The auto-rotating image banner misbehaves in several ways. An image URL or link that contains an underscore comes back cut short, so the wrong picture loads or a click opens a broken link. Giving the banner a new set of images can leave old pages on screen or fail while pages are removed. Passing an empty list can leave duplicate pages behind. The rotation timer also keeps running after the banner leaves the screen, which keeps the view and its context in memory. The banner should handle all of these cases correctly and resume rotating when it is shown again.

Today `initData` builds each page's tag by joining the image URL and the link with "_". `instantiateItem` then splits the tag on "_" and takes part 0 as the URL and part 1 as the link. Any URL or link that contains "_" is cut at the first one. Many real URLs contain underscores, so this is a common case, not a rare one. I will store the two values as a two-element String array on the view and read entries 0 and 1 back out. With no delimiter there is nothing left to collide with. Percent-encoding an underscore or picking a rarer separator would only move the problem somewhere else. The existing try block still covers a bad tag, so the page is added without a click listener.

Second, the adapter handles a rebuild badly. `destroyItem` removes `imageViewsList.get(position)`. After a rebuild that list holds new ImageViews, so the view removed is not the one the ViewPager actually holds. The right view is the `object` that the pager passes in, so I will remove that. The adapter also does not override `getItemPosition`. By default the pager keeps its old pages after a data change. I will return POSITION_NONE so every page is dropped and made again after `setImgUrls` rebuilds the views. That costs a little recreation work, which is fine for a handful of banner images. The nearby comment says each ImageView is reused for a position and must be removed before it is added again. Removing the real page object is what keeps that promise.

Third, `initData` returns early on a null or empty list before it clears `imageViewsList` and `dotViewsList`. The new comment says `initView` makes the views again in any case, so the lists should be cleared first. Otherwise the rebuilt views are appended on top of the old ones. The earlier data (imageUrls and the rest) is still kept, because the return still comes before imageUrls is assigned.

Fourth, nothing stops `scheduledExecutorService` when the view is detached. Its thread keeps posting slide tasks and holds the view, and so the Activity, alive. I will call `shutdownNow` in `onDetachedFromWindow`, guarded against null. In `onAttachedToWindow` I will call `startShuffling` again, but only when `isShuffling` is set and the executor has been shut down, so a first attach does not start a second timer. That check calls `isShutdown` on the executor without a null check. I am assuming `isShuffling` is only true once `startShuffling` has created the executor, and I still need to confirm that. `startShuffling` already makes a fresh executor, so restarting through it needs nothing new.

Tests should check the following. A URL and a link that both contain underscores reach `displayImage` and the click handler whole. Calling `setImgUrls` twice leaves only the second set of pages, with no exception from `destroyItem`. An empty list does not double the page count. After detaching, the executor is shut down, and after reattaching a shuffling banner, it is running again.